The background GPS tracking timer can die silently. If anything in the periodic 20-second tick throws an unexpected runtime error, such as from reading the location or building and storing a track point, the timer thread stops and no further positions are recorded or sent. Tracking should survive such a failure, log it, and carry on at the next tick.

Each tick of the scheduled timer task first checks whether to cancel and clear mGpsTimer. Then it asks LocationService.me() for a MobileLocation. If mConnector.isOk() and the location is valid, it builds a GpsTrackData from the location, mLastStatus and mLastOrderId, writes it through mGpsTrackSender, and calls sendGpsData. Only IOException from the send is caught and logged. Any RuntimeException from getLocation, isValidLocation, the GpsTrackData constructor or write escapes run(). With a java.util.Timer that kills the timer thread, so tracking stops for good with no sign of it.

I'll wrap the whole location-and-send block in a try that catches RuntimeException and logs it with LogUtil.log. The cancel check before it stays outside the try. The inner IOException handling stays as it is. I'm not catching Throwable, because Errors like OutOfMemoryError shouldn't be swallowed. A test should pin down that an exception thrown by getLocation or write is logged and that the next tick still runs.